Pull-to-refresh on the deals list sometimes fires while the list is not actually at its top. It can also be blocked when the list is at its top. The refresh gesture should start only when the list truly cannot scroll further up, whatever the item layout, padding, or current scroll position.

Right now canChildScrollUp in MyDealsActivity returns true only when recyclerView.getChildAt(0) exists and its top is negative. That checks the first laid-out child, which is not the same as the first adapter item. Once the list is scrolled so that a child's top lands exactly at 0 or below a padding edge, the method reports false even though earlier items exist above. The refresh then fires mid-list. Padding or item decorations can also leave the real top item at a positive offset, so the check misreads the position.

I'd rather not patch the heuristic with findFirstVisibleItemPosition or padding math. Asking the view itself through ViewCompat.canScrollVertically(recyclerView, -1) covers all of these cases and stays backward compatible. An empty list still allows refresh, because it can't scroll. SearchActivity and UserMessagesListActivity use the same pattern and should get the same fix. A test should show refresh is blocked when the list is scrolled and allowed at the top or when empty.